Every server-backed Robolectric activity test (payment, profile, settings and others) repeats the same companion-object boilerplate. It starts a MasaServer, sets the masa.baseUrl system property and stops the server afterwards. The copies can drift apart, and each new test has to paste them again. Server setup and teardown for a test class should be declared once and shared.

Today each test class, PaymentActivityTest among them, keeps a lateinit MasaServer in its companion object. A @BeforeClass method starts it and points System property masa.baseUrl at server.baseUrl, and an @AfterClass method stops it. The only variations are whether the field is private and whether @BeforeClass and @AfterClass share a line with @JvmStatic. PaymentActivityTest's copy is not private, so its test bodies may read server directly; that still needs a look. I want a single JUnit ClassRule that owns the start, property and stop steps, declared as `@get:ClassRule @JvmStatic val server = ServerRule()`. JUnit needs a public static getter, so @get: with @JvmStatic is the right form in Kotlin. The value stays public.

Any test that reads server.baseUrl or other MasaServer members would break unless ServerRule exposes them too, so ServerRule probably needs to forward or expose those. The import of stubs.server.MasaServer goes, along with the BeforeClass and AfterClass imports. Every similar test class has to be converted the same way. The existing tests are the check: they should still reach the stub server and pass unchanged.